The Kuaishou native ad view still loads its large ad image through an internal image-loading wrapper and takes its resources from an ad-kit resource package. This ties the view to a library the app no longer wants to depend on. The view should load ad images and resolve its layouts and resources through the app's own standard setup, and look the same as before.

Right now KuaishouNativeAdView pulls R from com.adkit.res and loads the big image with ImageLoader.with(this). That chain calls applyOptions(), and the code must cast the result of applyOptions() to ImageRequest before into(imageView). Both come from the ad-kit wrapper, which is the dependency I want out of this view. The cleanest replacement is Glide.with(this).load(image.getImageUrl()).into(imageView). It removes the cast and the extra options step, and Glide accepts a View as its lifecycle anchor. I don't know what applyOptions() did, perhaps placeholders or a transform, so I need to check that dropping it doesn't visibly change the image. The layout sizing just before this, height as half of dpToPx(CacheManager.getDatuWidth()), stays as it is.

Switching R to com.dorladex.redenvelope.R means every layout and id this view references must exist in the app module. The build file needs the Glide dependency, and the adkit and imageloader dependencies can go once no other class uses them. A quick check should confirm the large-image ad still renders at the expected height with its image loaded.